My Stables shows every stable the user has ever had, including ones whose games finished on earlier days, and in no particular order. The screen should list only the stables that are still relevant: open ones and ones that finished today. Stables finished on earlier days should be left out, and the rest should appear oldest first. The existing tests currently expect the long, unfiltered list, so they also need to describe the intended behaviour. That includes a case where a stable finished earlier today and must still be shown.

In MyStablesFragment, the code already builds a filteredStables list and sorts it by created_at. The sorted result is thrown away, though. The adapter then gets loggedInUser.stables through setStables, so the filtering and the ordering have no effect on what is displayed. The fix there is small. I keep the sorted copy as sortedStables, drop the null entries, and hand the adapter an ArrayList of what remains. I prefer this to filtering inside StablesListAdapter, because the fragment already does the selection and only the final hand-off is wrong.

The tests in MyStablesTest were written against the buggy output, so they encode the wrong expectation. In stableSummaryAndDelete, cara currently expects three stables. Only Gulfstream Evening should remain for her, because her other stables finished on earlier days. I assert the exact list of game_name texts rather than a count, so that a wrong stable slipping through also fails the test. In stablesOpenByState, Saratoga Sprint finished yesterday and should drop out, leaving three stables. The test also checks that Churchill Early Bird shows a placing such as "3rd". With the default seed that stable is probably from an earlier day as well, so it would vanish too. I need a game that has finished today to cover the "finished today stays listed" boundary.

Rather than adding a second seed file that would drift from the main one, I read stubs/backend/seed.json and adjust it in memory. I take the first racecard, which is presumably Churchill Early Bird's, and set its day_offset to 0. On each race I replace post_time with post_in_minutes of -300 + 30·i, so the races ran earlier today. I write the result to a temp file marked deleteOnExit and point the backend at it through the backend.seed system property. I clear that property in a finally block so that stableSummaryAndDelete and other tests still start on the stock seed. One limit to keep in mind is that the offsets stay in the past only while the card has no more than ten races.

Together the tests pin down both sides of the cutoff. A stable that finished yesterday is gone, while one that finished today is still listed and shows its placing. An open stable still shows "Fix Stable". I should also confirm that the visible stable counts match the lists passed to openMyStables, since that helper waits for exactly those names.